Several of the game canvas's state names say something different from what the states do. The state that draws the boss scene is called the story end. The state that draws the ending story is called the result. The curtain-opening state is called reset game. The state the game is in while it asks for a player name is called the title menu. A few fields have the same problem, with names like bossX and menuIndex2. Anyone reading the code or writing tests is misled about what the game is doing. Names should match behaviour, and the game and its numeric state values should not change.

The canvas dispatches painting and key handling on a set of integer state constants, and four of them have names that do not match what they do. In the paint switch, the state with value 10, currently STATE_STORY_END, calls drawBossIntro. The state with value 12, STATE_RESULT, calls drawStory with false, which is the ending story. Value 16, STATE_RESET_GAME, calls drawCurtainOpen. Value 18, STATE_TITLE_MENU, is set immediately before askName(), on game over, after the ending story, and from the soft-left handler, so it is really the name-entry state. Reading the key handler, which has a case STATE_STORY_END that starts a new game and opens the curtain, is confusing.

Some fields have the same problem. wipeStepAlt is the frame counter for the curtain-open animation. Its partner, wipeStep, belongs to the close animation. bossX is not the boss's position at all. It is the x of the player walking in during the boss scene, drawn at introPlayerX-style offsets beside a fixed enemy sprite at 103. menuIndex2 is the selected item of the in-game options menu, running from 0 to 4. I will give each one a name that says what it holds: the boss intro, the ending story, curtain open, name entry, the open-wipe step, the intro player x, and the options index.

I am keeping every numeric value exactly as it is and only renaming. Renumbering would buy nothing, and it risks changing behaviour anywhere a value is stored or compared. Comments alone would leave the misleading names at every use site, and the comments on the old names are already trying to explain the mismatch.

One name needs particular care. STATE_STORY_END moves from value 10 to value 12, because "story end" is the right name for the ending-story state. Any reference I miss would still compile and would silently point at the other state. So I will first move every existing use of the old STATE_STORY_END, which are the paint case, the key-handler case, the skip after the opening story, and drawStory's transition when gameStart is true, over to the boss-intro name. Only after that will I rename STATE_RESULT to STATE_STORY_END. The stage-clear handler and the comment in the boss-scene walk-off both need the same treatment. The walk-off comment refers to the skip path by state name.

The tests depend on these names too. The play test, the host helper's new-game sequence, and the exit test use the state constants and canvas.menuIndex2. All of them have to be updated together, and in the same order of care: the waits on STATE_STORY_END after the opening story become the boss intro. The wait after the final stage becomes the new STATE_STORY_END, and the assertion on the title-menu state becomes the name-entry state.

The tests should keep pinning down the same flows under the new names. The opening runs from the start story to the boss intro, then the dialog, then play. Stage clear leads to curtain open, then to play, with the kill count reset to 0. Clearing the last stage leads to the ending story, then a TextBox for the name, with the state equal to name entry. Stepping down the options menu moves the options index to 3 for the main menu item and to 4 for exit. If these still pass unchanged apart from the names, the rename has not changed behaviour.